The track-handling code uses opaque local names for the bytes it decodes. The copied track record in the track-drawing routine is called `aaa`. The scratch byte used to assemble the little-endian ID, the distance and the track count is called `z7`, both in the file-loading routine and in the country-loading routine. These names tell a reader nothing, and they make the byte-offset logic and its comments harder to follow and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In the track-drawing routine, the code copies the record from `_tampon` into a local array, indexed from `start_address` to `end_address`. The comments read the record at offsets 73 and 123 relative to that copy. The array is called `_aaa`, so every use, such as the length bound `length-2`, the `length>124` guard and the 73+x*2 / 74+x*2 reads, reads as noise. A name that says "the circuit's bytes" makes those offsets self-explanatory next to the comments that already describe them. I'll call it `_octets_circuit`, in keeping with the French naming already used in the module.

The second routine holds a single signed byte from `_fichier_bin` in `_z7`, adds 256 when it is negative, then multiplies by 256 or adds it to `_calcul`. It does this for the ID at bytes 51/52 and for the distance at 57/58. `_chargement_pays` does the same trick at 9999/9998 or 19999/19998, depending on the database version. In every case the variable is just "one unsigned byte", so `_octet` fits and matches the wording of the nearby comments.

I could instead pull the repeated unsigned-byte correction into a helper. That would be a behavioural restructuring, though, and the request is only about readability. A pure rename keeps each expression token-for-token the same, so there is no risk of changing arithmetic. One example is the track count, which adds `_tampon[9998]*256` without correcting that byte's sign. That asymmetry is a separate question, and I don't want to touch it here.

I need to make sure `_octet` and `_octets_circuit` don't already exist as locals or fields in these routines. A clash could silently shadow something. The declarations at the top of each method are where the rename starts, and every use inside the method has to follow. The comment "index 0 of aaa is start_address" still mentions the old name and should be updated so it doesn't point at a variable that no longer exists. This code has the shape of generated output from a B4J source. If so, the same rename probably has to be made in the corresponding source module, or the next build will regenerate the old names. That needs a look.

Nothing about bounds changes. The outline loop still steps by 2 from 123 to `length-2`, so `i+1` stays in range. The partial-marker block is still guarded by `length>124`. The sign fix still uses `<0` and then adds 256.

For testing, a known track record should still decode to the same name, ID and distance, for example bytes 0x2C/0x01 at 51/52 giving 300. The drawn outline and the orange first partial marker should land at the same positions. The total circuit count from the asset database should be unchanged for both the pre-200 and the newer version layouts. A build that compiles cleanly with no leftover reference to the old names is the main confirmation.